Lint flags redundant casts on findViewById results throughout the HTML and gallery activities, including this HTML page activity. The WebView and content ad layout lookups carry casts the compiler no longer needs. These should be cleaned up so the code reads consistently and the warnings go away, with no change in behaviour.

In this activity, onCreate assigns webView by casting findViewById(R.id.webView1) to WebView. Both onCreate and onDelayedAdLoad fetch contentAdLayout with an explicit LinearLayout cast before handing it to AdLoader.loadAds. Since findViewById became generic, the target type is inferred from the assignment, so each of these casts is redundant and lint reports it. I'm dropping the three casts and keeping the typed LinearLayout local variable. The other option, inlining the call into loadAds the way some sibling HTML activities do, would only be safe if loadAds still infers LinearLayout there, and I'd need to check its parameter type first. Keeping the local keeps the change small.

The LinearLayout import is still used for the local variable here, so it stays. If the IDs pointed to different view types at runtime, the old cast would have thrown at the findViewById line. Now the mismatch shows up at the implicit assignment cast instead, so behaviour is the same. Nothing new needs testing. A build that compiles and a quick launch of the page that loads its ads is enough.